Socket connections cannot yet be used as channels. Asking a channel whether it is closed, readable or writable, adding a listener, or queueing a task for when it becomes readable or writable throws "This channel operation is not yet working". The socket operations (connect, bind, write, addresses, shutdown) also sit on the same type, where most implementations do nothing or throw. A socket connection should work as a full channel: it reports its state, tells its listeners and runs queued tasks when readable or writable. That lets an HTTP tunnel end wait for room on its connection before writing. Socket operations should belong only to the handle.

Today Channel is mostly a stub. isClosed, isReadable, isWritable, isEofWritten, addListener, removeListener, runWhenReadable, runWhenWritable, read, readAtMost, getComponent and setSink all have default bodies that throw the notYet exception. It also carries socket operations with quiet defaults: finishConnect returns true, setReuseAddress does nothing, and the address getters return null. ChannelHandle extends Channel, so a plain handle looks like a channel but fails as soon as anything channel-like is called on it. The tunnel ends I need for the pipeline have to call runWhenWritable on the connection, and that call would throw.

I want the type to say what works. The channel operations become abstract, so every implementor has to supply them, and the compiler, not a runtime exception, points out which ones are missing. The socket operations move onto ChannelHandle and it stops extending Channel, because a handle is not a channel. BaseChannel becomes the Channel for a socket connection. It keeps lists of channel listeners and of tasks waiting for readable or writable. I could have kept the defaults and overridden them in BaseChannel, but then wrappers and handles would keep throwing silently. isActive and getDescription keep their defaults.

BaseChannel needs care around the selector. In notifyReadable, when the key is valid and writable, it sets interest back to read only and runs the writable tasks. runWhenWritable probably has to ask for write interest again, and I need to check that. If the key is valid but not readable, it returns before telling the read side. Each task list runs only the tasks queued before the run starts, so a task that queues itself again, as the tunnel writer release does, waits for the next event instead of looping.

Whatever else implemented Channel or ChannelHandle must now supply the missing methods, and callers that used Channel for bind or addresses must switch to ChannelHandle. Those still need a look. Tests should check that a writable task runs once per writable event, that a task queued during a run waits for the next event, that listeners hear readable events, and that isWritable is false once EOF is written or the channel is shut down.